The analytics payloads and screen arguments name the same concepts differently from place to place: one event says `team1Id`, `season` and `matchMinute`, another says `team1EntityId`, `seasonName` and `currentMinuteOfTheGame`, and `from` sits beside `sourceScreen`. This makes events hard to compare and easy to fill in wrongly. The share-lineup event from the share chooser should use the same vocabulary as the other match analytics events: home/away team, competition season, live current minute and resulted-from. The player-ratings check on a team lineup should read as a property. Every value sent must stay the same.

When the share chooser logs a lineup share, it builds `ShareLineupEventData` with `from`, `team1Id`/`team2Id`, `team1Name`/`team2Name`, `selectedTeamId`, `season`, `sportType`, `matchMinute` and `isFromTopCta`. Other match events use a different set of names for the same facts. The player-ratings visibility is worked out by calling `getTeamContainsPlayerRatings()` on `team1LineupViewModel` and `team2LineupViewModel` inside a nullable chain that falls back to `false`. The comment says both teams with ratings give BOTH_TEAMS, exactly one gives ONE_TEAM, and neither gives NONE. The problem is naming, not behaviour: each payload grew its own parameter names, so one fact goes by different names depending on which class you open.

I'm moving to one vocabulary across the analytics data classes and screen args: `resultedFrom`, `homeTeamId`/`awayTeamId`, `homeTeamName`/`awayTeamName`, `teamId`, `competitionSeason`, `sportId`, `liveCurrentMinute`, `fromTopCta`. The ratings check becomes the `teamContainsPlayerRatings` property. I could keep the old names and add aliases or secondary constructors, but two names for one field is exactly the mess I want gone. Since every call site uses named arguments, a clean rename lets the compiler point out each place I miss.

The values must not change. `match.team1` still feeds the home slot and `team2` the away slot. The local `teamId` still goes in as a string. `isFromTopCta` now lands in `fromTopCta`. The date stays in ISO UTC form. The `?.` chain with `?: false` keeps a missing lineup or formation reading as "no ratings". One thing still needs a look: how these data classes turn into event keys. If the keys come from property names, renaming them would change what reaches the analytics backend, and that would need its own sign-off.

Other call sites need the same update. `TeamOverviewFragmentPresenter` changes its screen and share args, `MatchLineupsRatingsBtnClickData`, the player-details args and the chat-list args. `LineupListFragmentPresenter` changes its mapper arguments, and `mapToTabAnalytics` changes its `MatchDetailsTabData` fields. Probably more files follow. A test should build the share-lineup event from a known match and check each value: team ids and names, season, sport, minute and top-CTA flag. It should also cover BOTH_TEAMS, ONE_TEAM and NONE for the ratings visibility, including the case where the lineup item is missing.